The entity tick procedures in this mod are full of casts that do nothing, such as `(float) (6)`, `(float) 16` and `(int) 3`, wrapped around plain integer literals passed as damage amounts, sound volumes and particle counts. They make the already long, dense lines harder to read and review, and they suggest a conversion matters when it does not. I want these redundant literal casts cleaned out of the bear warrior tick procedure and its sibling procedures. Gameplay must stay exactly the same: the same damage, sound volume, pitch and particle counts.

In the bear warrior tick procedure, the target found in the 2.5-block box around the attack point is hurt through `m_6469_`. That happens with 6 damage in the first branch and 10 damage in the second. The second branch first zeroes `f_19802_`, so the hit lands even during invulnerability frames. The metal impact sound is then played through `m_5594_` on the server and `m_7785_` on the client, with volume 16 and pitch 1. Every one of these integer literals that goes to a float parameter is wrapped in an explicit `(float)` cast, sometimes with extra parentheses as in `(float) (6)`. The pitch argument, `1`, already goes in bare in the same calls. That shows the casts were never needed.

The reason is ordinary Java method invocation conversion. An int constant passed where a float is expected is widened automatically, and for small values like 6, 10 or 16 the result is exact. The same holds for `(int) 3` on particle counts, and for `(int) 0` given to a synched data setter, in the sibling procedures: those literals are already ints. So dropping the casts changes only the source text, not the compiled arguments. I prefer removing them to rewriting them as float literals like `6f`. The bare integer form already sits next to them in the pitch argument and reads most plainly. Adding suffixes would only move the noise around.

The one real risk is overload resolution. If any of these methods had an int overload next to the float one, a bare int literal would start selecting it. I expect each of `m_6469_`, `m_5594_`, `m_7785_` and `m_8767_` to have a single matching signature for these argument lists, but I still need to confirm that before I trust the cleanup. I also have to keep the casts that do real work. One example is `(int)` around the counter increment expression in the nucleus procedure. That expression is not a plain literal, so I leave it alone. Only casts applied directly to literals go.

The same pattern repeats across the other tick procedures: the nucleus level 2 warrior, the level 3 warrior, the hive, and probably more procedures in the same package. I'll sweep them in the same pass so the style stays consistent. I'll only touch literal casts and leave the surrounding logic, comments and target-retaliation calls through `m_6710_` as they are.

There is no new behavior to test, so a test should confirm equivalence. After the cleanup, each procedure should still hit its target for the same amounts (6 and 10 here, 7 and 14 in the level 3 warrior, 40 in the hive). The impact sound should play at the same volume and the particle bursts should keep their counts. At minimum, the project must compile cleanly, and a quick in-game check of a bear warrior attack should show unchanged damage and sound.